The cheque request screen fills its branch, cheque-leaf and reason dropdowns from responses cached in the shared app configuration. Those cached fields are being reorganised across several screens, so this screen has to read from wherever each response is now kept. If it reads from the wrong place, the branch and leaf dropdowns quietly show only their hint. The reason dropdown may end up with no adapter at all. Users could then not complete a cheque request.

Right now `ChequeRequest` wraps `AppConfig.cachedListResponse` in a `ServerResponse` twice: once to build the branch list and once to build the leaves list. It wraps `AppConfig.reasonResponse` for the reasons. Each block parses `getData()` as JSON, checks a status field and pulls a nested object. Any exception is swallowed. For branches and leaves, the comments say the spinner is left with only its hint. For reasons, the adapter is bound inside the try, so a failure leaves that spinner with no adapter. Because nothing is thrown, pointing at a stale or empty field fails silently.

The `AppConfig` fields are changing in other screens too, such as `RamadanForm` and `BalanceEnquiry`. So I'm updating the references here rather than adding fallback reads or copying data between old and new fields. Branches and leaves read `AppConfig.lastResponse`, and reasons read `AppConfig.chequeReasonsResponse`. I'm leaving the parsing and the decoded key lookups alone. I still need to check that whichever request runs before this screen opens actually stores the branch and leaf payload in `lastResponse`. Another call made in between could overwrite it, and then the spinners would go back to showing only the hint. A test should open the screen after the preceding responses are cached. It should assert that the branch and leaf spinners hold more than their hint, and that the reason spinner has an adapter bound.